The chapter's Resources screen does not behave like the other component screens. It opens from the chapter, but anything that relies on the shared state machine or on the screen's own edge id can fail or report against the wrong item. It should navigate and record activity for its resource like its sibling screens, so the component tests can drive it.

In onCreate, Activity_ResourceHome reads its ActivityState from IntentHelper and copies gameEdgeID into mGameEdgeid, scenarioID into mScnEdgeid and moduleID. It never assigns mStateMachine, though, and never sets edgeID. Both are probably fields inherited from BaseUI that the base class or the screen's handlers use to move to the next state and to tag logged events. Left unset, a nextState call from this screen would hit a null state machine, and anything keyed on edgeID would see a stale or empty value.

The smallest fix follows the existing pattern. I fetch StateMachine.getInstance() next to mInstance, and I set edgeID from mGameEdgeid right after reading it, so the base value always matches this screen's resource. I still need to check which BaseUI paths read edgeID and confirm that the other component activities set these fields the same way. A test should open the resource screen from the chapter through IntentHelper and then confirm that navigating out and logging an event work without a crash and use the game edge id.